The adept API and the helpers around it are written in a Java-style getter/setter form that reads awkwardly from Kotlin. Callers have to write calls like AdeptHelper.getDefaultRace() and Portrait.getPortrait(...)?.getResource(). Expose these values as Kotlin properties instead, across the adept interface and its users, so call sites read naturally and behaviour stays the same.

Today Adept falls back to AdeptHelper.getDefaultRace() in two places. The first is getRace(), when raceId is not in availableRaces. The second is deserializeNBT, when the "race" string is absent. getPortraitResource() calls getResource() on the looked-up Portrait and falls back to GuiManager.portraitDefaultResource. The IAdept interface is being reshaped around properties. Examples: raceId and portraitId become var, experience, elementType, maxAP and unusedAP become val, and critChance and dodgeChance become computed vals. The helpers follow suit, so AdeptHelper probably exposes defaultRace as a property and Portrait exposes resource. This file has to switch to the property syntax at those call sites.

I keep the fallback chains exactly as they are. Only the access syntax changes, so the logic stays the same. The Adept class itself still has to implement the new IAdept properties. That means overriding raceId, portraitId and the rest rather than keeping the old get/set methods, and I still need to check that part. PacketUpdateExperience also has to move to the property forms. A test should pin down two things: an unknown raceId still resolves to the default race, and an empty portrait id still uses the race's portrait.